Float-to-int rounding is spread across the app and goes through CoroutineUtilsKt under several names (roundToInt, roundFloatToInt, round). A coroutine utility is an odd home for math. Every rounding call site, including the drag-scroll and step-action paths in SwitchFunction2, should use the standard Kotlin rounding so the behaviour is uniform and the code is easier to read.

In SwitchFunction2, two places round floats through CoroutineUtilsKt.roundToInt. The drag path rounds dragState.pendingScroll once its magnitude passes 0.5f and feeds the result to LineRange.shifted. The step action rounds the scaled floatValue before adding it to actionSource.current() and clamping. Other classes reach the same kind of rounding through roundToInt, roundFloatToInt or round. I am moving all of them to kotlin.math.MathKt.roundToInt, which is the standard library's float-to-int rounding. The alternative is to keep the local helpers and merge them into one, but that keeps a math function in a coroutine utilities class for no reason. I don't know whether the old helpers did exactly what MathKt does at .5 ties, with NaN, or past the int range. I need to check each one before assuming the results stay the same.

This file needs a new import of kotlin.math.MathKt. The other files with these calls need the same change. Once nothing uses them, the CoroutineUtilsKt helpers can probably be deleted, but I'll search the project first. Tests should pin down the rounding at .5 and -.5, for example 0.7 pending becoming 1, and the clamped step result.